The throwing encoder singleton `TypeRegistrar4` implements a local `Encoder` interface with an `accept` method. So it cannot be registered or used where Firebase's encoder framework expects a real object encoder. It should plug into that framework like the other encoder classes, with the same throwing behaviour as before.

Right now `TypeRegistrar4` declares `implements Encoder` and overrides `accept(Object value, Object target)`. Every call throws: a null value gives a NullPointerException through `throw null`, and anything else gives a ClassCastException. The problem is the type, not the behaviour. Firebase's encoding machinery works with `com.google.firebase.encoders.ObjectEncoder`, whose method is `encode`. A class built on a private look-alike interface doesn't fit there. Sibling classes such as `SerializerBinding`, `FailingConsumer` and `TypeRegistry` are moving to `ObjectEncoder` as well. Some of them used `verify` or `bind` rather than `accept`, so the method names are being unified too.

A thin adapter around the old `Encoder` is one option, but it would leave an extra layer for no gain. Instead I'll import `ObjectEncoder`, implement it, and rename `accept` to `encode`. The body and the static block stay as they are. The existing `Protobuf` import stays.

Callers that invoke `accept` on this instance probably need updating. The javadoc and comments that still say "accept" should be reworded. A test should check that `INSTANCE` is an `ObjectEncoder`, and that `encode` still throws NullPointerException for null and ClassCastException for other values.